The interface for an object whose state is mirrored across processes is named and shaped like a stopwatch. Its methods are getElapsed, start and stop, and they are used to mean checksum, reload and save. The tracker's replay entry point is called evaluate. AppConfig's getSettings actually returns the ServiceManager. These names mislead anyone reading the process-sync code. The code should use names that describe what it really does, with no change in behaviour.

EventTracker holds its owner as a Stopwatch. When it replays a call from another process, under the owner's lock, it returns owner.getElapsed(), and the comment says that is the owner's checksum. recordState calls owner.stop(), although the comment says it saves the applied state. Callers do the same. TimerCheckTask "starts" the stopwatch to reload it, and EntryStoreOwner implements start as store.reload and stop as store.awaitQueued. The stopwatch vocabulary hides that this is a sync contract. I want a dedicated SyncedState interface with getChecksum, reload, save and reset. Changing only the method names and leaving the type as Stopwatch would not work, because the type itself suggests timing. I also rename getStopwatch to getOwner, evaluate to replay, and AppConfig.getSettings to getServiceManager.

Every implementer and every caller has to move in the same step: EventTrackerBuilder, RemoteSenderBuilder, RemoteSender, PersistentCache, ServiceMessengerChannel, TimerCheckTask, EntryStoreOwner and the test's Counter. The call order and the locking must not change. Anything else that still uses the old interface or getSettings probably needs a look too. Because this is purely a rename, the existing ServiceProcessesTest, with Counter implementing the new interface, should keep passing. That shows checksums still flow the same way through recordCall and sync.